Action handlers report outcomes to their callers through inconsistently named callback methods: some use notifyError and notifySuccess, others use an overloaded deliver. Callers should receive every failure and success through one uniform pair of callback methods, so that handlers and callers stay consistent and easier to follow.

TerminationAction currently reports a transport error for the "termination" key as callback.notifyError with ResultCodes.FAILURE. It reports a parse failure as notifyError with the request's error code, and success as notifySuccess with a null payload. Other handlers, such as VisitProfileAction, ReportAbuseAction and ProfileUpdateAction, use the same pair. ProfileRequest, BlockRequest and RegisterRequest instead use deliver for both paths and tell them apart only by overload. I am moving every handler onto one vocabulary: onResult(context, code, request) for failures and onSuccess(context, payload) for success. Naming both paths explicitly is clearer than a single overloaded deliver.

Here the rename is all that changes. The tag and key guards stay the same, the codes stay the same, and success still passes null. The callback interface, and every caller that implements it, probably still needs the old methods replaced. Those implementations need a look. A test should pin down that a transport error yields onResult with FAILURE, a failed parse yields onResult with getErrorCode, success yields onSuccess with null, and that a mismatched tag or key triggers nothing.